Across the app, every view lookup is written with an explicit cast, such as `(TextView) view.findViewById(...)`. With the current compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, and lint and the IDE flag them everywhere. I want the casts gone throughout, including the lookups in MyInfoFragment, so that the view-binding code reads cleanly and the warnings disappear. Runtime behaviour must not change at all.

In MyInfoFragment's view setup, each field is assigned through a cast on `view.findViewById`. That covers `rl_login` and `rl_face` as RelativeLayout, `now_login_btn` and `btn_exit` as Button, and the TextViews `tv_myapply`, `tv_my_collect`, `tv_my`, `tv_zixun`, `tv_tousu`, `tv_type` and `tv_name`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers T from the field being assigned and the explicit cast does nothing. I'm assuming the project compiles against 26 or later; that needs confirming in the build config, or the build breaks.

I'll simply drop the cast and rely on inference. I considered switching to view binding or a small helper, but either would be a much larger change than removing a warning justifies. Behaviour stays the same: a wrong ID or a mismatched layout type still throws ClassCastException at the assignment, because inference inserts an equivalent checkcast. The trailing comments on each line stay as they are. The SharedPreferences reads that follow are left unchanged.

The same cleanup has to go through the other activities, fragments and adapter ViewHolders, such as ZCFGActivity, SearchEventActivity and OnlineApplyTypeActivity. Those cover DragListView, TitleBar, EditText and WebView lookups. Casts on `getTag()` must stay, because that method returns Object. There's nothing new to unit test. A compile, followed by opening this screen both logged in and logged out, should confirm that the layout binds as before.